TradeRecordPresenter2 is still wired to the older TradeRecordContract interfaces, while the trade-record query is now described by TradeRecordQueryApi. That API now names both the filter-level entry and the string-request call queryTradeRecords. The presenter should plug into TradeRecordQueryApi for its own role, its view and its model, so the query flow uses one consistent contract instead of two parallel ones.

Right now the presenter implements TradeRecordContract.Presenter and holds a TradeRecordContract.View and a TradeRecordContract.Model. The model is an ApiRequestModelImpl. The presenter builds the page request as one JSON string and calls fetchTradeRecords on the model, passing itself as the ResponseCallback. It then hands the raw result to the view from onResponse or onError2. TradeRecordQueryApi already has matching roles: Callback2 takes the individual filter fields, Listener is the view side, and the request interface takes a ready-made string and a ResponseCallback. That interface renames searchTradeRecords to queryTradeRecords, and Callback2's onResult becomes queryTradeRecords too. So I swap the presenter to Callback2, the view field and constructor parameter to Listener, and the model field to Request2. The outgoing call becomes queryTradeRecords. I keep the ResponseCallback side and the JSON building as they are.

Some things need checking. The presenter's filter-taking method has to match Callback2's queryTradeRecords signature exactly. ApiRequestModelImpl has to implement Request2, or the constructor won't compile. Callers that pass a TradeRecordContract.View probably need to implement Listener now. A test should check two things: the built request string reaches the model's queryTradeRecords with the presenter as callback, and both onResponse and onError2 still forward to the view.